Several callbacks and helpers in ShopActivity, and in a few related screens, use parameter names that say nothing or mislead, such as a singular name for a list or `integer` for a cart count. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In ShopActivity, `getPrice` takes a `List<ProjectBean>` but names it `projectBean`, so the loop `for (ProjectBean pb : projectBean)` reads as if it walks over one bean. The cart-count callback `onNext(Integer integer)` names the value by its type rather than its meaning, even though it is the new number of items passed to `ShopCartModel.shopCartNumChange`. I'll rename these to `projectBeans` and `num`. Everything else stays as it is: the summing of `getNumberPrice`, setting `mIsNeedAddr` when `isMaterial` is 1, and calling `finish()` after the count refresh.

These are local parameter names, so the renames affect no callers or overrides. Renaming the parameter of an overridden `onNext` is allowed in Java. The same clean-up fits sibling classes with names like `a`, `p`, `b` and `aBoolean`, so I'll treat those alongside. No new tests are needed beyond confirming that everything still compiles and the existing price and cart behaviour holds.